The contacts adapter's row provider extends a local `ItemProvider` class from a bare `provider` package, as the other list adapters do today. We want it to build against the adapter library's own provider base instead, so the app no longer leans on that local helper.

ContactsAdapter registers a ContactsItemProvider that extends `provider.ItemProvider`, a class in a root-level package outside the app's namespace. AppAdapter does the same, and it also formats sizes with `util.FileSizeFormatter`. The adapters are being moved off these local helpers and onto the libraries already on the classpath: BaseItemProvider from the BRVAH library and, for sizes, ConvertUtils. The simplest route is to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend it directly, instead of keeping or patching the local wrapper.

In this file I extend BaseItemProvider raw, with no type argument, which matches what AppAdapter does. The new picker adapters use the typed `BaseItemProvider<T>`, so the raw form probably means convert still receives an untyped item that needs a cast. I should confirm that the method signatures line up with the library class. The getItemViewType of 1 is left alone. Once no caller uses `provider.ItemProvider`, it can probably be deleted. A check should confirm the build and that contacts rows still bind the same way.